The accessories list in PolyAccessoriesView has three display and interaction bugs. A recycled row whose local file is missing or fails to decode keeps showing the previous item's picture. The file type is read from the first dot anywhere in the path, so a dot in a folder name gives the wrong type. A long-press also fires the normal click. Attachments should show correctly and respond as the user expects.

In the adapter's getView, a non-"拍照" URL goes down the local-file path: if the file exists it decodes a bitmap into img, otherwise nothing touches the ImageView. Because convertView is reused, a missing or undecodable file leaves the old row's image showing, and the existing comment already admits this. I'll clear the drawable with setImageDrawable(null) at the start of that branch so a failure shows an empty view instead. For the file type, the code takes url.indexOf(".") over the whole path, so a path like /sdcard/my.dir/photo gets ".dir/photo" as its extension. I'll find the start of the file name with lastIndexOf(File.separator) + 1 (which is 0 when there is no separator) and search for the dot from there. I'm keeping first-dot semantics within the name, so "a.tar.gz" still gives ".tar.gz", and a name with no dot still falls back to ".jpg". The long-click listener returns false, so the click listener also runs after showdialog. Returning true consumes the event. Tests should cover a recycled row whose file is missing, a directory with a dot in its name, and a long-press that does not trigger the click handler.